The form bean picks out several form and field properties by raw numeric id: 103, 104, 67, 28 and 3. A reader cannot tell what these numbers mean without checking the property table. If an id ever moves, every literal has to be found by hand. The project already keeps named property-id constants in IProperty. These checks should use those shared names so each branch says which property it handles: allow edition, document monitor, verify signature only, form hidden and form invisible. The rendered output and the early returns must not change.

Five places compare property ids to bare integers. While building field property strings, the code treats id 103 as the WebDAV edition flag. A "1" means true, an empty value takes the global default, and anything else means false. Setting that flag also keeps the type 9 default from being added. The same loop never writes id 104 into the string, because for type 9 fields it selects the document monitor later. Elsewhere, a form property 67 with value "T" or "true" makes the signature check return true. The grid repositioning routine returns early when property 28 or property 3 is "T" or "true". The logic is fine. The problem is that the numbers say nothing.

I plan to swap each literal for the matching IProperty constant: PROPERTY_ALLOW_EDITION, PROPERTY_DOCUMENT_MONITOR, PROPERTY_VERIFY_SIGNATURE_ONLY, PROPERTY_FORM_HIDDEN and PROPERTY_FORM_INVISIBLE. I will import the interface and leave the branches as they are. I won't add local constants or a lookup map in this class. That would create a second source of truth next to the interface the rest of the code probably already uses. I also won't restructure the 28/3 else-if chain, since only the names are meant to change here.

The main risk is a silent change in what is compared. I still need to check that each constant holds exactly the old value, 103, 104, 67, 28 and 3, and that the names mean what these branches assume. I also need to check the constants' type. The first two checks call intValue(), but the later ones compare getPrpId() directly with ==. That is an unboxed numeric comparison only if the constant is a primitive int. If any constant were declared as an Integer object, == would compare references and could quietly stop matching. A null prpId would throw on unboxing both before and after the swap, so that behaviour stays as it is. The nearby comments still say "Property 103", "Property 104" and "Property 28 or property 3". They remain accurate, though I may add the constant names for readers.

Behaviour should not change at all, so tests should guard against regressions. A field with property 103 should still give true, false or the global default for "1", other values and empty. Property 104 should still be left out of the string. A form with property 67 set to "T" should still report signature-only. A form with 28 or 3 set to "true" should still skip grid repositioning. A simple assertion on each constant's numeric value would catch any drift.